Several UI classes have vague placeholder names like MenuScreen2, Command2 and FixedValueItem, which say nothing about what they do. This makes the options, browser and result screens hard to read and maintain. Give these classes names that describe their role, and keep the behaviour the same across every screen that uses them.

The second options page, ToggleForm, extends MenuScreen2 and builds its layout with FixedValueItem(10) spacers placed before and between the checkboxes. It picks soft-key commands through a local Command2 variable in handleKey. None of these names tells a reader that MenuScreen2 is one page inside a TabCarousel, that FixedValueItem is only vertical padding, or that Command2 is a soft-key command. I plan a pure rename: TabPage, Spacer and SoftKeyCommand. The other choice is to leave the old classes and add wrappers, but two names for one type would only add to the confusion.

Every user has to move together. That means FileBrowserScreen's command fields, the carousel screen that builds three MenuScreen2 groups, and the result screen's spacers. Other files change as well, so a project-wide search for the old names still needs to be done. ToggleForm's onSelect cast relies on focus only ever landing on a CheckBoxItem, and spacers must stay non-focusable for that to hold, so I keep their semantics. A test should check that the page still shows the same 10-pixel gaps and that focus still starts on hintsBox.